When the kiosk screen is recreated, for example on rotation, while it is registering, checking for the latest issues or fetching covers, things go wrong. The old progress dialog can stay behind or leak with the old window, dialogs can pile up, and a finished request may report into the destroyed screen or into a receiver that no longer does anything. After recreation the screen should end up with exactly one live progress dialog, the unfinished step should complete, and results should only ever be acted on by the screen the user can see.

Right now onCreate builds a fresh KioskResultReceiver only on first launch. On recreation it takes the receiver out of savedInstanceState under "receiver". That reuse is meant to let a service started before rotation report to the new screen, but it doesn't work. If the bundle stays in memory, the object that comes back is the old inner-class receiver, which still belongs to the destroyed activity. If the bundle goes through a parcel, what comes back is a plain ResultReceiver that forwards to nothing useful. Either way the new activity doesn't get the result it expects.

I'll create a new receiver in every onCreate. The comment there will say onResume starts any unfinished step again. I still need to confirm that onResume actually reissues registration, issue checking and cover fetching based on the singleton's state. I also need to check whether onSaveInstanceState still needs to store the receiver at all. Because the old activity's receiver can still get a result from a service started before rotation, its onReceiveResult has to bail out first when the owning activity reports isDestroyed(). Since the receiver is an inner class, that call reaches the outer activity. This stops a stale result from dismissing the new screen's dialog or running the next step a second time.

The dialog is the other half. progress is a static field so the receiver can dismiss it. registerInstance, getLatestIssues and getMissingCovers each overwrite it without closing the previous one, so a rerun after recreation, or a chained step, leaves an orphan dialog. Each of those three should dismiss any existing dialog before showing a new one. onDestroy should also dismiss the dialog and clear the field, because the dialog is tied to the dying window and the recreated activity shows its own.

One edge case: the old activity's onDestroy runs before the new onCreate, so it won't clear the new dialog. A stale receiver firing later returns before it touches progress.

A test should recreate the activity in the middle of a request. It should then check three things: only one dialog is showing, it is dismissed once the rerun request answers, and a result delivered to the old receiver changes nothing.